The horizontal bar charts (single and double) stack their rows upward from the x axis. They are set up to scroll sideways, even though their rows overflow vertically. With many entries, the upper rows run past the top of the view and cannot be reached. Users need to drag the chart vertically, pulling down to reveal the hidden rows, with fling behaving naturally.

Today the base fling view adds distanceY straight to flingOffset for Y-type scrolling and flings with -velocityY. Both chart subclasses call init with FlingType.X and a width-based max (count times barNextBarMargin minus mWidth). They also never apply flingOffset to row positions, so nothing moves. The rows sit at the axis minus lineHeight times (i+1), so content overflows above. Pulling the finger down should raise the offset, and each row's y then adds flingOffset. A downward drag gives negative distanceY and positive velocityY, so for Y I negate distanceY in onScroll and pass velocityY unnegated to the scroller. X stays as is. I document the direction rule in the class comment.

The subclasses switch to FlingType.Y with a max of count times lineHeight minus the height above the axis (mHeight minus barMarginBottom), plus 20 dp. A test should check that the offset stays clamped between 0 and max at both ends. A short list should probably give a non-positive max, and how init handles that still needs a look.